The GridSpacingItemDecoration constructor takes parameters with misleading names, intValueOf and includeEdgeBoolean, which do not match the fields they set or their documented meaning. Callers and readers should see names that say what each argument is: the spacing and whether edges get spacing.

Right now the GridSpacingItemDecoration constructor takes spanCount, intValueOf and includeEdgeBoolean, and simply assigns them to the spanCount, spacing and includeEdge fields. The javadoc already describes the second argument as the spacing between items and the third as whether the outer edges get spacing, so the names are unclear and say nothing useful. I'll rename the parameters to spacing and includeEdge so they match the fields. The assignments then need this. on the left, which they already have. I'll update the @param tags too. Behaviour does not change, and neither does the constructor signature's type or order, so callers need no edits.

The same kind of naming problem exists in AppUtils.dpToPx. Its parameter, pixelValueOfBoolean, actually holds a dp int. I'll rename it to dp in its signature, javadoc and the applyDimension call. It's a pure rename, so existing tests of the spacing offsets and the rounding in dpToPx should still pass as they are. No new test is needed beyond checking that the project compiles.